The alumni forgot-password flow still calls the request container through its old generic, eagerly-built API. It passes the user preferences repository where the feature-flag check is made, and it reads the outcome as a Kotlin Result. The container is being moved to a single lambda-based form across the app, and this call needs to follow so it builds and keeps its current behaviour.

Right now resetPassword builds an OhioStateRequestContainer typed on AlumniResetPasswordResponse. It hands over an already-created service.asyncPostWithJsonBody call, service.userPreferencesRepository as the flag source for Feature.ALUMNI_AUTH, and a handler that returns null. It then reads requestResult.getOrNull(). Other callers, such as the alert refresh actions and the article cache, are moving to an untyped container that takes the network call and the mapper as lambdas. The for-you feed already passes a featureFlagManager in that slot. So this call site probably no longer compiles against the new signature.

I'll make the container untyped and put the type argument on asyncPostWithJsonBody inside a lambda, so the request is built only when the container runs it. I'll pass service.featureFlagManager for the flag check. The handler becomes { LoadResult(it.data) }, which just hands the response data back. The result is then read through requestResult.data. The behaviour to keep: a failed call, or a response with no message, logs no event and shows no dialog. I still need to check that service exposes featureFlagManager and that LoadResult's data is null on failure. A test should confirm no analytics event when the flag is off, the call fails, or the message is null, and exactly one event before the dialog on success.